The time-zone data type in app.device still uses the old device model API: DeviceModel, IStoredProperty, NetvueGeneration, the isFlagged property, the DeviceTimeZoneData payload class, and the ShadowCacheHolder.instance accessor. The neighbouring data types already use DeviceModel2, StoredValue, CloudPlatform and the flagged property. This one should move to the same API so the module builds against one set of model types. Its matching behaviour must not change: no match for flagged devices, A4x devices, or property sets without a SyncableProperty.

Today DeviceTimeZoneDataType extends RawDataType<DeviceTimeZoneData> and passes its data source a cache taken from ShadowCacheHolder.instance.cache(). The private matchesDevice takes a DeviceModel and a Set<IStoredProperty<*>>. It returns true only if device.isFlagged is false, cloudPlatform is not NetvueGeneration.A4x, the set is non-empty, and at least one element is a SyncableProperty. toDeviceInfo and createDeviceInfo work on DeviceTimeZoneData. The other data types I'm touching (DoorbellReadSource, DeviceSettingsSpec, SirenReadSource) now use DeviceModel2, StoredValue, CloudPlatform, Event, device.flagged and ShadowCacheHolder.cache(). DevicePropertyCopier now writes target.flagged and target.cloudPlatform on a DeviceModel2. This file is the one left on the old names, so it has to follow.

I'll keep the change a straight rename rather than rewriting the predicate in the `any {}` style the other files use. The nested-if shape and the comment describing it stay as they are, which keeps the behaviour easy to check by eye. In practice that means:
- change the generic parameter and the class literal to DeviceTimeZone;
- switch the parameter types to DeviceModel2 and StoredValue;
- read flagged instead of isFlagged;
- compare against CloudPlatform.A4x;
- call ShadowCacheHolder.cache() directly.

The logic stays identical. An empty set still returns false, and a set holding only non-SyncableProperty values still falls through to false. I still need to check three things elsewhere: that a payload class named DeviceTimeZone exists with a no-arg constructor, that DeviceTimeZoneDataSource accepts what ShadowCacheHolder.cache() returns, and that SyncableProperty is a StoredValue subtype.

A test should cover matchesDevice in these cases:
- a flagged device gives false;
- an A4x device gives false;
- an empty set gives false;
- a set without a SyncableProperty gives false;
- an unflagged, non-A4x device with one SyncableProperty gives true.

It should also check that toDeviceInfo returns null for a non-DeviceTimeZone value.